The Dagger subcomponent for the explore screen is declared against a raw, untyped AndroidInjector. Its inject and create methods take plain Object, so it carries no compile-time tie to ExploreFragment. It should be bound to that fragment type, like the other screen injectors, so mismatches show up at compile time.

Today ExploreFragmentSubcomponent in UiModule_ContributesExploreFragment extends the raw AndroidInjector. It overrides inject(Object instance), and its nested Factory extends the raw AndroidInjector.Factory with create(Object instance) returning a raw AndroidInjector. Raw types mean the compiler cannot check that this injector is only ever paired with an ExploreFragment. They probably also trigger unchecked warnings wherever the factory is bound or looked up. The sibling subcomponents in the same package, such as Search, Welcome, Settings and HomeActivity, are moving from Object or raw types to their concrete class, so this one should match.

I am parameterizing both interfaces with ExploreFragment and narrowing the overridden inject and create signatures to that type, which means importing co.ixnoto.ui.screens.courselist.ExploreFragment. I am keeping the explicit overrides rather than collapsing them to the empty-body form some siblings use, because narrowing them keeps the declared signatures precise. bindAndroidInjectorFactory still returns AndroidInjector.Factory<?>, so the multibinding side probably needs no change. Still, the component's generated wiring and any callers passing non-fragment objects need a look. A build that compiles the injection graph and injects ExploreFragment is the check to pin down.